The native ad loading code in CustomNativeAd is cluttered with dead guards: each call on the loader builder is preceded by an unreachable "if (false) throw (RemoteException) null" block, and the shimmer container lookup carries a redundant cast. These make the ad setup hard to read and review. The wanted outcome is the same ad-loading behavior, including the existing per-step error logging, expressed as plain, readable code.

Right now each step of building the native ad loader is wrapped in its own try/catch for RemoteException: registering the native ad listener through r0, setting the options through H2, attaching the AdListener through a1, and building the AdLoader from loaderBuilder.b(). Inside every try there is an "if (false)" block that throws a null RemoteException. It can never run. It probably exists only so the compiler accepts a catch of a checked exception that the body might not declare. Before deleting the guards I need to confirm that r0, H2, a1 and b() really declare RemoteException. If they did not, the catch would be unreachable and compilation would fail. I would then have to drop the try/catch entirely rather than keep it. The one behavior worth keeping is that a failure in one step logs its own message ("Failed to add google native ad listener", "Failed to set AdListener.", and so on) without stopping the later steps. So I keep the separate try blocks.

The cast to ShimmerFrameLayout on findViewById is also redundant, because the generic return type infers it from the field assignment. That holds as long as the project compiles against a recent enough SDK, which I should check. Nothing else about the control flow changes. Because this is a pure cleanup, a test should mainly confirm that the ad view still inflates, ends up as the only child, and exposes the shimmer container, and that a throwing builder still logs and does not crash.